After the main screen is recreated, for example by turning the device, the circle lists misbehave. A single refresh (pulling the list down) loads the first page of all circles more than once. Observers from the old pages keep reacting. Each refresh should load the first page exactly once, and the lists should stop listening when their page's view is gone.

Right now MyJoinedCircleInfoRvAdapter casts its context to BaseActivity and observes circleVm.getJoinedGroups() with that activity as the lifecycle owner. AllCircleInfoRvAdapter does the same for its two LiveData. The view model is shared at activity scope, and fragments build a new adapter every time their view is created. So each adapter's observers live as long as the whole activity. When a fragment's view is destroyed and recreated after a recreate, the old adapters keep observing and react alongside the new ones. In the all-circles case, onJoinedGroupsLoaded probably drives more first-page loads, so one refresh is counted several times.

I'll pass a LifecycleOwner into both constructors and observe with it. The fragments will hand in getViewLifecycleOwner(), so the observations end with the view. That also removes the hidden requirement that the context be a BaseActivity. Passing the owner directly is better than deriving it from the context.

Both fragments' constructor calls need updating. A test should recreate MainActivity and let the off-screen pages be released. It should then trigger loadJoinedGroups once and assert exactly one first page of all groups.